Several shared fields and one helper on the battle screen are named for something other than what they hold, and this keeps misleading anyone reading or testing battle code. The map renderer is named as if it were game logic. The bullet pattern is named as if it were a selector. The wind vector is named as if it came from touch input. The local player's index is named as if it were the unit whose turn it is. The left button's y is named generically, and the helper that opens the item menu is named as if it set something pending. The names should say what each one actually is, and battle behaviour must not change.

Reading the battle screen, most of its public statics don't match their use. `gameLogic` is a `MapRenderer`. Every call on it is `layoutPanel`, `makeHole`, `mapId` or `hitTest`, which is terrain work, not logic. `selector` is a `BulletPattern`; the screen updates and paints it, and reads `bullets` from it so the camera can follow the first projectile. `touchX`/`touchY` are only written by `setWind`, which then derives `windAngle` and `windStrength` from them, so they are the wind vector, not a pointer position. The aim helper in the test passes them as wind too.

`currentUnit` is the most misleading one. It indexes `PlayerManager.players` for the item grid, `handleKeys`, the power and angle HUD, the win/lose team check, and the fog rule that still paints that one player. All of that is about the local player. The fighter whose turn it is comes from `PlayerManager.currentPlayerIndex` instead. A reader could easily confuse the two. I'll call it `localIndex`.

`buttonY` sits next to `leftButtonX`, `rightButtonY` and `thirdButtonY`, and it is assigned alongside `leftButtonX` when the touch buttons are drawn. It is the left button's y, so `leftButtonY` keeps the set uniform. `setPending(screen, open)` only sets `itemMenuOpen = true`, so it becomes `openItemMenu`. I'm renaming only. Its ignored `open` parameter keeps the same signature shape, and whoever calls it still needs updating to the new name.

The same pass reaches into the fighter class, where the field comments already say what the names should be. `battleFlag` is documented as "the turns have begun", so it becomes `turnsStarted`. `refreshView`, which sets that field at each turn change, becomes `startTurn`. `autoAim` is documented as a local shot being in the air, so it becomes `shotInAir`. The map renderer's `busy` flag, which guards `paintOverlay`, becomes `hasLiquid` here. The new name only holds if the flag really tracks liquid on the map, so I still need to read where it is set. I considered leaving the names and adding comments instead. But these are public statics read from several classes and from tests, and a comment on the declaration doesn't help at the dozens of use sites. A straight rename is cheap and changes no behaviour.

The work is mostly reach. Every reference outside this screen has to move together: the fighter's collision helper and its touch-button hit test, `BattleTest`'s `me()`, `computer()`, `solidAround`, the shot and aim code, and whatever action class calls `setPending`. The network handler is being renamed in the same sweep, but that is separate from this screen's fields. I also need to check that nothing looks these fields up by string; a reflective or serialized lookup wouldn't fail at compile time.

There's no logic to pin down beyond "nothing changed". The existing battle tests are the check. They must compile against the new names and still pass: the terrain hit test under the local fighter, the first bullet appearing and landing on solid ground, and aiming with the wind components. A grep for the old identifiers across the project should come back empty, so no stale references or comments are left, including the `pathA` wording in the packet reader's doc comment.